The application class's static accessor is named `newInstance()`, but every caller uses it as the one shared application object. `MainActivity` binds `GreenDriveBehaviorService` and registers the Wi-Fi receiver through it, then unbinds and unregisters through it later. Several classes store the cached P2 version entity through it and read it back elsewhere. The name suggests each call creates a fresh object, which misleads readers and invites misuse. The accessor should have a name that clearly means "return the existing instance", and every caller in both the Java and Kotlin code should use it. Behaviour must not change.

Today every call site reaches the application through `MyApp.newInstance()`. In `MainActivity` this accessor does several things. `init()` uses it to bind `GreenDriveBehaviorService`, and `onDestroy()` uses it to unbind with the same `conn`. The Wi-Fi receiver is registered and unregistered through it. `deviceOfflineMsg` uses it as the toast context so the toast survives the activity closing. `ConstantRegister`, `P2upgradeEntity` and `FragmentP2UpgradeDialog` call `setP2VersionEntity` and `getP2VersionEntity` on it. The comments around that cache say the value written in one place is read back in another, for example on the dialog's next `onResume`.

All of those pairings only work if the accessor returns the same object each time. Unbinding or unregistering on a different context than the one used for binding or registering would fail, and the cache would be lost between writer and reader. The code relies on singleton behaviour, so the name `newInstance` contradicts how it is used. That mismatch is the whole problem.

I could avoid the accessor in some places. `MainActivity` already keeps a `myApp` field cast from `getApplication()`, but it is assigned after the `bindService` call in `init()`, so swapping it in there would need reordering. It also would not help non-activity code such as `ConstantRegister` or the Kotlin `CommunicationModuleNames`, which has no context of its own. I could also keep `newInstance` as a deprecated alias next to a new name, but two names for one thing keeps the confusion alive. A straight rename to `getInstance()` across every caller is the simplest fix. The method in `MyApp` itself has to be renamed to match. I still need to check its body, which is probably a static field set in `onCreate`, to confirm it really returns that stored instance.

Other changes are needed too. Every remaining caller across the project has to move, including ones in files I am not editing right now. Otherwise the build breaks, which at least makes any missed call site easy to find. There is no runtime change to test. The checks that matter are that the project compiles with no references to the old name, that binding and unbinding the service and registering and unregistering the Wi-Fi receiver still pair up, and that a P2 version entity set in `ConstantRegister` is still returned by `FragmentP2UpgradeDialog`.